The field in ShareFragment that holds the measure-time TextView is named getTvTime. It reads like a getter method, not a view field, and this makes the code confusing to read. It should get a clear field name that says what it holds. This is part of a wider cleanup of misspelled and unclear identifiers across the fragments, and no behavior should change.

ShareFragment binds R.id.measure_time to a TextView field called getTvTime. Later it calls getTvTime.setText with the formatted date built from Long.parseLong on the record's timestamp. The "get" prefix makes a field look like a method call, which misleads readers. I'll rename it tvMeasureTime so it matches the view id and the tv prefix used by tv_hr. The parsing and formatting stay as they are, including the possible NumberFormatException on an empty or non-numeric timestamp.

This is a pure rename, but ButterKnife's generated ShareFragment$$ViewBinder refers to the field by name. Its bind and unbind assignments, and the "field '...'" error strings, have to follow the rename or the build breaks. Other fragments get similar renames in the same sweep, such as deviceConnection and getPercentText. The useful check is that the share screen still inflates, binds, and shows the measure time.